Many screens import `DialogHelper` from a different package path each: `app.shared.core.common.helpers`, `app.common.helpers`, `app.core.base.common.helpers` and others. Permission checks and fragment transactions go through short package names like `d.j.f.b` and `d.o.d`, whose meaning is unclear. This makes the code hard to read and hard to keep building as helpers move. Every screen should use the one shared `DialogHelper` in `app.helpers`, and these calls should be written against the recognisable AndroidX classes. No screen's behaviour should change, including its location and call permission checks.

Today this activity imports `DialogHelper` from `app.shared.core.common.helpers`. Its other shared helpers already come from `app.helpers`: `NetworkUtils`, `AppUtils` and `UserPrefs`. It also imports a type `s` from `d.o.d`. Its permission checks call `d.j.f.b.a(this, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. None of these short names tell a reader what they are. The package-by-package spread of `DialogHelper` means every screen depends on a different path for what should be one helper.

There are four permission checks, and they must keep their exact logic. In the location request path, both the branch where `locationManager` is non-null and the else branch return early only when fine and coarse location are both not granted. The check on the path that resumes updates when GPS comes back on uses the same `&&` form. `getLastKnownLocation` is different. It calls `locationManager.getLastKnownLocation` with the provider from `AppUtils.getLocationProvider` when either permission is granted, because it uses `||` on `==`. I only change the receiver of each call. The comparisons, operators and early returns stay as they are.

For the checks I write the fully qualified `androidx.core.content.ContextCompat.a(...)` inline rather than adding an import. This matches what the dashboard activity and the call helper get in the same sweep, so the replacement stays mechanical and easy to review across files. The method name `a` is kept as it is. I still need to confirm that this name resolves against the `ContextCompat` the build actually links. For the fragment transaction type, I replace the `d.o.d.s` import with an import of `androidx.fragment.app.FragmentTransaction`. Any place in this class that declares a variable of type `s` then has to name `FragmentTransaction` instead, or it will stop compiling. I need to search the class for such uses, since a bare `s` is easy to miss.

For `DialogHelper`, the target is `app.helpers`, where most other screens also point. A few screens, such as the tally fragment and the melvero screen, move to `app.ui2.DialogHelper` instead. So I must not assume a single location fits everywhere. For this activity I need to check that `app.helpers.DialogHelper` offers every method it calls, with the same signatures and behaviour as the old one. If the old helper had a method the new one lacks, only the compiler or a careful read will catch it.

The rest of the imports, the callbacks and the `LocationTracker` use stay untouched. Other files get the same treatment, each with its own old path. These include the dashboard activity, including its `ActivityCompat` permission request with code 1000, the quiz, NDR, RTO and attendance screens, and the call helper. These all need to land together so the build resolves as a whole.

For testing, the first bar is that the project compiles with no leftover references to the short `d.*` names in these files. Beyond that, a test should pin the permission logic. With both location permissions denied, the three request paths return without asking for updates. With only coarse granted, they proceed. `getLastKnownLocation` returns the provider's last known location when either permission is held. The dialogs shown from this activity should look and behave as before.